The My Library view model uses its reactive types through short, unclear package names such as gs, hs, kr, lr, pr, rr, sr and xr. It also uses single-letter members like Schedulers.c and Functions.e. The code is hard to read this way, because nobody can tell at a glance which scheduler runs the library loads or what happens to errors. Neighbouring classes are being moved to the standard RxJava 2 names. This class should use the same standard RxJava and Android scheduler API, and its behaviour should stay exactly as it is.

The view model loads library items in the background and pushes them to the main thread. It does this in four places: when a catalog LibraryChangedEvent arrives, in the initial items load, in the reload that waits on a completable task through SingleDelayWithCompletable, and in createItemsObservable itself. Each of these calls subscribeOn(Schedulers.c). Where observation matters, each calls observeOn(AndroidSchedulers.mainThread()). Each of the first three wraps its consumer in a ConsumerSingleObserver whose error callback is Functions.e. The types all come through the short packages listed in the task, so the reader has to know what Schedulers.c and Functions.e mean before the threading and error behaviour make sense.

My plan is to point the imports at the real io.reactivex and io.reactivex.android packages. I read Schedulers.c as the I/O scheduler, so I will write Schedulers.io(). I read Functions.e as the default "error not handled" consumer, so I will write Functions.ON_ERROR_MISSING. That reading is an inference, and I should confirm it against the other classes being converted alongside this one. In one of them, the same pattern as Functions.e becomes ON_ERROR_MISSING. In another, Schedulers.a becomes single() and Schedulers.b becomes computation(). That leaves c as io(), which fits background disk and network work like loading the library. If I mapped c wrongly, for example to computation, the loads would still work but would block the bounded computation pool, so this mapping is the part that needs care.

The code suggests a cleaner alternative: replace the hand-built SingleDelayWithCompletable, SingleMap and ConsumerSingleObserver with fluent calls such as delaySubscription, map and subscribe(onSuccess, onError). I am deliberately not doing that now. Those internal operator classes exist in io.reactivex.internal, so the class compiles against them directly, and keeping the same objects keeps subscription order, disposal and the observer identity unchanged. This matters because the observers are added to the subscriptions composite so they can be disposed. Renaming is low risk. Restructuring the operator chain is a separate change. The helper consumer classes take odd numeric tags (ItemsConsumer with 1, ListResultConsumer with 2, and others), and I leave them alone because their meaning is unclear and renaming imports does not touch them.

Other files are moving the same way, including the multi-select dialog listener, the page slider controller and the library view model. The build must have RxJava 2 and RxAndroid as real dependencies, and the remaining files that still import the short packages need to be checked before those aliases can go. Within this class, every remaining use of the short packages needs to be updated, including observer, subject and Observable usages elsewhere in the file, and nothing should point back at them.

Compiling is most of the check, but behaviour is worth pinning down. A test should show that createItemsObservable subscribes off the main thread, and that a LibraryChangedEvent leads to a new list on itemsSubject delivered on the main thread. It should also show that the completable-gated reload sets isLoading to false, emits false on loadingSubject and publishes the items, and that disposing the subscriptions composite stops further emissions.